RFC3852EnvelopedData no longer builds against the current EncryptedContentInfo API. Its content-decryption and parsing calls use method names the library no longer provides. Decrypting enveloped content, either via a recipient index and private key or via a raw content key, and reading it from encoded input, must work again.

Both decryptContent overloads hand the content key to encryptedContent2.initDecryption. One takes a recipient index and unwraps the key through RecipientInfo.decryptKey. The other takes the key directly. Parsing builds a new EncryptedContentInfo and calls readFrom(reader). The library now names these steps initEncryption and parse. The parent RFC3852EnvelopedDataStream, SignedAndEnvelopedData and Rfc3852Process are moving to initEncryption too, so I keep every caller on the same method rather than adding a local wrapper. The name initEncryption is unclear for a decrypt path. I still need to confirm that it puts the cipher into decrypt mode for content already read from input, not just that it compiles.

Nothing else in these methods changes. The index lookup still goes through recipients.elementAt, so an out-of-range index still throws from the Vector. The parse error message for recipient info stays as it is. A test should envelope known content for a recipient and then parse the encoded form through the reader path. It should check that decryptContent with the private key and index, and also with the raw content key, returns the original bytes. It should also check that a bad index still throws.